The data-binding classes keep their resolved theme colours in locals named like colorsN, colorsN3 or colorsN2JavaLangStringAndroidContentContextValue. The names say nothing about which colour they hold, which makes the binding code hard to read and review. Each local should be named after the theme colour it holds, with no change in behaviour.

In ReservationOrderPaymentQuantityBindingImpl, executeBindings resolves one colour, "secondaryGroupedBackground", through mColors.getColor into a local called colorsN. When mColors is null the local stays 0, and it is then turned into a drawable for mRootLayout's background whenever dirtyFlags & 0x5 is set. The name is unclear and hides what the value is. The sibling binding classes have the same problem, and in some of them (for example ShopOrderTotalPriceBindingImpl and TicketDetailDescriptionBindingImpl) two or three such locals sit next to each other, so swapping them by mistake would be easy to miss. The rule I'll apply is the Colors prefix plus the key name: colorsSecondaryGroupedBackground, colorsGroupedBackground, colorsTextColorSecondary.

This is a rename only. The dirty-flag masks, the null check and the zero default all stay as they are, and the existing comments stay valid. In the multi-colour files I have to check that each new name matches the key passed to getColor, not the old number suffix. For example, in ReservationSpaceOrderBatchItemBindingImpl the old colorsN5 holds "textColorSecondary" and the long-named local holds "textColorTertiary". No new test is needed. The existing binding behaviour, including the transparent background when colors is null, should stay the same, and a compile across all the touched classes should pass.